In the create/edit transaction category bottom sheet, the Save button can be enabled even when no emoji is selected, for example a new category with only a name. Saving should require both a name and an emoji. The button state should also refresh once the emoji list finishes loading and the edited category's emoji is reselected.

Right now `updateSaveButtonState` enables `saveBtn` when `categoryName` is non-empty and either the title or the selected emoji icon differs from `categoryToEdit`. Nothing checks that an emoji is selected at all. When creating a category, `categoryToEdit` is null, so the title comparison against null is already true, and typing a name alone enables Save with `emojiAdapter.selectedItem` still null. I'll add a `selectedItem != null` clause to the condition. That is simpler than guarding inside the save handler, and it keeps the button's disabled state honest.

The second issue is the collector that fills the emoji list. After submitting the list, it reassigns `emojiAdapter.selectedItem` to the entry whose icon matches `categoryToEdit?.image`, but it never recomputes the button state. With the new non-null requirement, the button could stay stale after the emoji is reselected, so I'll call `updateSaveButtonState()` there too.

Tests should pin down these cases:
- A name with no emoji keeps Save disabled.
- A name plus an emoji enables it.
- An unchanged edited category stays disabled once the list loads.
- Changing only the emoji while editing enables it.